Refreshing weather for a place that has no active NWS alerts counts as a failure. The weather API answers an empty result with the error "no data", and the location model treats that like any other error. The refresh reports a failure, alert listeners never hear an update, and the stored alerts are not cleared. The same can probably happen with empty daily or hourly forecast lists. Having no alerts in force is the normal case for most places. It should come back as an empty alert list, with listeners told that alerts were updated, and no failure.

Today the generic `load` helper in the weather location model runs a `TextProductRequest` asynchronously. On success it hands the response to a `Receiver`. On error it records the first error in the shared `failure` array, and either way it runs `done`. Every weather type goes through this one path: current conditions, daily forecast, hourly forecast, and alerts. So any error, whatever its cause, ends up as a refresh failure, and the receiver that sets the field and notifies listeners never runs.

The trouble is that the API signals "empty list" as an error with the message "no data" instead of returning an empty collection. For alerts this is the common case, so most places without active warnings get a failed refresh. `didUpdateAlerts` never fires, and `alerts` keeps whatever it held before. The forecast lists can probably hit the same situation.

I don't want to swallow every error, or every "no data" error. For current conditions, an `Condition` object that is missing really is missing data, and there is no sensible empty value to stand in for it. So I'll give `load` a new parameter: an empty instance of `T` that the caller supplies. When that value is non-null and the error message equals "no data", the receiver gets the empty value, as if the server had returned an empty list. Otherwise the old behaviour stays: record the first failure. `done.run()` still runs in both cases, so the completion counting doesn't change.

Passing the empty value from the call site keeps `load` generic. It can't build a `T` itself, and each collection type needs a different constructor. The daily and hourly forecasts can use `new APIList<>()`. Alerts need `new AlertArray(new ArrayList<>())`, which is probably how an `AlertArray` wraps its list; that constructor is worth a quick check. The receivers copy the result with `new ArrayList<>(result)`, so an empty `APIList` or `AlertArray` must behave as an empty collection there. Conditions pass `null`, which opts out.

There are edge cases. The match is on the exact message string, so if the API changes its wording the old failure comes back. That is acceptable, and it is better than matching loosely and hiding real errors. I also assume that reusing one empty instance per call is fine, because each `load` call builds a fresh one.

For the test, I'll refresh all `BSWeatherType.values()` for a place that presumably has no active alerts. I'll also add a `didUpdateAlerts` override to the listener. The test should pin down four things: the refresh completes without failure, all four listener callbacks fire, conditions and forecasts are still populated to `daysForecast` and `hrsForecast`, and `getAlerts()` is empty instead of stale or missing.